In ExposeActivity, the helper that picking a listed option calls is named as if it were a yes/no query about keyboard visibility. In fact it hides the soft keyboard and clears the typed text. The misleading name invites misuse and makes the selection handler hard to read. It should be renamed to say what it does, with behaviour unchanged.

When the chosen index is not 4, the selection handler calls isVisibleKeyboard() and then sets mExposeBtn's background to red_btn. The method gets the InputMethodManager. If imm.isActive(expose_etc), it hides the soft input using expose_etc's window token. Per the comment above the call, it also clears the typed text, and only while the field is active. It returns nothing and performs side effects, yet it is named like a boolean getter. A reader of "if (index != 4) isVisibleKeyboard();" would assume the result is being thrown away. I'm renaming it to hideKeyboardAndClearText so the call reads as what it does. This fits the renames going on elsewhere, such as getDatabase becoming onRegister.

This is a pure rename. The method body, the index != 4 guard and the isActive condition all stay as they are. The method is private, so only call sites in this class need updating. I still need to search the class to be sure it has no other callers. A test should pin down that selecting an option other than index 4 while expose_etc is active hides the keyboard and clears the text. It should also check that index 4 does neither, exactly as before.